The cold-team (upset) list screen, ColdTeamActivity, is written against library methods and types with unclear one-letter names: refreshLayout.b(), a_2, BGARefreshLayout.g, adapter.o(), helper.a(...), and e.o.a_2.d(). This is probably not the public API of the refresh layout, BaseQuickAdapter or RxJava libraries the project uses. The screen is hard to read and maintain and may not build. Please rewrite it against the libraries' real, named API. Its behaviour must not change: pull-to-refresh, a background load with the result shown on the main thread, row formatting, item clicks, and load-more staying disabled.

Today the activity starts a refresh from onCreate with refreshLayout.b(). initRefresh builds an a_2 header holder with (this, false) and installs a BGARefreshLayout.g delegate. That delegate's a() sets pageIndex to 1 and calls loadData, and its b() logs and returns false. loadData sends an empty BaseReq to upSetTeamList and chains .b(e.o.a_2.d()), then .a(e.k.b.a_2.b()), then .a(new e.i<UpSetTeamResp>). onError and showResult both call refreshLayout.d() and adapter.o(); in onError these calls sit inside a try/catch that logs. showResult then hands the list to adapter.a(data). The adapter's a(helper, item) fills six text views through helper.a. The click listener is BaseQuickAdapter.h, whose a() reads adapter.a().get(position). Finally the adapter is bound with adapter.a(recyclerView) and adapter.b(false).

None of these names says what it does, and several overload the same letter with unrelated meanings. On the adapter alone, a(...) sets data, binds a RecyclerView, returns the data list and is the row callback. That makes the file very hard to follow. The calls probably don't match the libraries' documented API, so I'll map each one to its named method by what it does here. The mapping is: beginRefreshing and endRefreshing on the layout, BGANormalRefreshViewHolder for the header, and BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The adapter side uses loadMoreComplete, setNewData, convert, setText, OnItemClickListener.onItemClick, getData, bindToRecyclerView and setEnableLoadMore(false).

The Rx chain needs the most care, because the order decides threading. The first operator must become subscribeOn(Schedulers.io()) so the request runs off the main thread. The second must become observeOn(AndroidSchedulers.mainThread()) so that endRefreshing and setNewData touch views on the UI thread. The terminal call becomes subscribe(new rx.Subscriber<UpSetTeamResp>). I'll write the rx classes fully qualified rather than adding imports. Inside onError the catch variable is e1 and a local named e exists elsewhere, so qualified names also avoid any clash with short names. I considered keeping the odd names behind small wrappers, but that keeps the confusion and adds a layer, so a direct rename is cleaner.

Behaviour must stay exactly as it is. The load-more delegate still returns false. setEnableLoadMore(false) keeps paging off. The onError reset stays wrapped in its try/catch. In convert, a time that fails to parse, including null, still falls back to the raw server value. upsetRate still gets "%" appended with no scaling. Total and no-win counts are still concatenated with "". The click handler still checks instanceof UpSetTeamBean before calling MatchDetailActivity.start with getMatchId. showResult still passes the list through unfiltered, and the javadoc contrasts this with BigSmallBallActivity.

The same pattern appears in the sibling screens TeamStatusListActivity, HistorySameActivity and BigSmallBallActivity: the same a_2 import, b() to start, the g delegate, and the convert and click-listener letters. They need the identical mapping so the screens stay consistent. I'll apply it there too and search the rest of the project for remaining a_2, e.o, e.k or e.i references, which probably exist in further activities.

A test should first confirm the module compiles against the real library versions. Then opening the screen should trigger beginRefreshing, which should reach onBGARefreshLayoutBeginRefreshing with pageIndex reset to 1. A successful response should end the refresh and populate rows with the expected text, such as "Home VS Guest" and a percent-suffixed upset rate. An error should still end the refreshing state without crashing. Tapping a row should open match detail with that row's matchId, and pulling up should not load more.